The site calibration screen misbehaves in two ways. When a different device starts answering for the site, a refresh still shows the previous device's layout. Wells the new device no longer reports stay as tabs, and a well keeps its old sensor count instead of the count the device now gives. Separately, when the phone is not at any site, a submitted calibration value is sent somewhere other than where the list is read from, so it never reads back. After a refresh, the screen should match exactly what the answering device reports, and values entered away from a site should be written where they are later read.

Today, when RefreshList builds its wells from a response, a well that already exists keeps its old sensors array. Only a new well gets an array sized to the response, and the loop then fills slots by index. If the device now reports fewer sensors for that well, the extra old entries stay and are still shown. If it reports more, the loop writes past the end of an array sized for the earlier response, which probably throws. Wells are also only replaced or added, never dropped. A well id that is missing from the new response therefore survives the refresh and keeps its tab.

The submit path has its own gap. When ProximitySiteIp is empty, the values go to a bare local address with no script path. That probably is not where RefreshList fetches from when the phone is away from a site, which explains why a value entered there never comes back. I still need to check which address RefreshList uses in each case. I want the submit to branch the same way: use the proximity address when there is one, otherwise the remote fetchcalibrationsensors.php endpoint when ApplicationClass.isAttachedToSite() is false, and otherwise the local one with the script path. While I'm in that code, the sitename parameter should come from the editable site name field, not the extra the screen was opened with, so an edited name is what gets sent.

For the list, I could trim or null out the extra slots of the reused array. Simply allocating a fresh array sized to jsonWellSensors for every well is simpler, though, and it cannot go stale. The loop already creates new SensorObject instances on each refresh, so nothing is lost by throwing away the old array. To handle wells that disappear, I will do one pass after the merge that removes every well whose id the response does not contain. That pass has to run before the sort, because the position and tab-index assumptions are worked out from the sorted list. One thing to look at is whether the current tab index can point past the end once a well is dropped. The site well, id "0" and shown as SITE, goes through the same path, so it gets the same treatment.

The existing calibration test already writes a value and polls until a refresh reads it back. I will move that sequence into a helper so it can be reused. The test then switches ProximitySiteIp to another device whose SITE well has one sensor, whose well 1 has two, and which has no well 2. It waits until the tab strip shows two tabs, then checks the row count under each tab. This covers both the well being dropped and the sensor count changing in either direction.

A second test opens the screen for a site with no proximity address set and runs the same write-and-read-back against a site sensor row. That shows a value written away from any site is read back from the same server.